The UI code pulls its theme colours and text shades from several differently named theme holders. ChannelCategoryChip imports `theme.AppThemeKt`. Other screens use `app.theme.AppThemeKt` or `theme.ThemeKt`. That makes it hard to tell which palette a component really uses, and any one colour change has to be made in more than one place. Every composable should read primary, on-surface, error and the light and muted text colours from the single app theme holder, `app.theme.KimberThemeKt`. The chips, channel cards, list items and profile rows should look and behave exactly as they do now.

ChannelCategoryChip takes all of its theme colours from AppThemeKt, imported from the bare `theme` package. The background colour is primary when the chip is both selected and expanded. Otherwise it is on-surface when focused, and `m0.v_2.g` in every other case. In the expanded state the label text is the error colour when selected and `lightText` when not. In the collapsed state the small indicator bar is primary when selected and `m0.v_2.g` when not. None of that logic is wrong. The problem is where the colours come from. Sibling components such as ChannelItemContent and ListItemContent import `app.theme.AppThemeKt`, and ProfileRowContent uses `theme.ThemeKt`. So several holders expose the same accessors: getPrimaryColor, getOnSurfaceColor, getErrorColor, getSecondaryColor, lightText and mutedText.

I'm going to point every one of these files at `app.theme.KimberThemeKt`, which sits in the same package as MotionUtilsKt and TitleCleanerKt. Each file gets a one-line import change plus a swap of the qualifier at every call site. I won't add a forwarding alias in the old holders. That would keep the split alive and hide which palette a component actually reads. I'll also leave the conditions alone. The chip's "selected and expanded" rule for the primary background is deliberate, and the comment above it explains that the indicator bar shows selection in the collapsed list. Changing that rule is out of scope.

The one thing I need to check is that KimberThemeKt exposes exactly the members these call sites use, with the same kinds: getters for the dynamic colours and plain static fields for `lightText` and `mutedText`. It also needs to produce the same values, or the chips and rows will change colour without anyone noticing. Once every reference is gone, the old holders may become unused. Whether they can be deleted still needs a project-wide look, because further files change in this same sweep.

For tests, I'd pin down the chip's colours for each combination of expanded, selected and focused. Those are the background, the label colour and weight when expanded, and the indicator bar colour when collapsed, each compared against KimberThemeKt's values. A compile-level check that nothing still imports `theme.AppThemeKt` or `theme.ThemeKt` would catch any file the sweep misses.